The resource-map accessors on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as actual implementations of a shared expect declaration. This module should stop relying on that expect/actual pairing and declare these accessors as ordinary internal properties, with the same contents and the same lazy, build-once behaviour as today.

Right now each of the five Res extension properties in this file is marked internal actual and backed by a lazy delegate. Only the string map is filled, through _collectCommonMainString0Resources; the drawable, string array, plural and font maps are created empty and returned as they are. The actual modifier ties every property to a matching expect declaration elsewhere. Once that expect side is gone, which is probably part of the wider move, actual becomes a compile error, so I drop the modifier and keep internal visibility, the delegates and the map contents exactly as they are.

The same edit is needed across the sibling files. Some use private Lazy fields with getters and some use public visibility; those stay public. In one file the properties carry no modifier at all, and I make them internal there so that the visibility matches the internal files. I still need to check that the expect declarations really go away together with this change, and that no caller outside the module uses the maps whose visibility shrinks. A test should check that allStringResources contains keys like "tutorial_title" and that the other four maps are empty.